Audio prefetching in AudioCache is unreliable. If one download fails, every file after it is skipped, and nothing is logged. A failed or bodyless response can leave a partial or empty file in the cache that later looks valid. The "beach" name cleanup runs for exactly the wrong names. The goal is that each file is attempted, failures are visible, and no broken files are left behind.

Right now downloadAudio opens a FileOutputStream and copies from response.body through safe calls. A null body therefore quietly produces an empty file. An exception in the middle of the copy leaves a truncated file on disk, and a later cache check probably treats it as present. I'll treat a missing body as an IOException and wrap the write in a try/catch that deletes the file and rethrows. That way the caller still sees the failure and the cache never keeps a bad file. Deleting inside downloadAudio is better than leaving it to callers, because downloadAudio is the only place that knows the file was just created.

In the background coroutine, the try/catch wraps the whole forEach. The first throw ends the loop, and the empty catch drops the error. I'll move the try inside the loop and log with Log.w, so each asset in assetsToDownload gets its own attempt. Separately, the name check is inverted. It strips "beach" only when the name does not contain a lowercase "beach", which is backwards. Flipping the condition makes it match the lookup, and the comment needs fixing too. Tests should cover three things: a middle download failing while the later ones still run, an empty or failed response leaving no file, and a name containing "beach" being stripped.